Complex matrix cells whose real or imaginary part is a fraction are not handled correctly on their way out of the main screen. A cell like "2+j3/4" should still show exactly as typed in the matrix summary, but it should be sent to the next screen as "2+j0.75", the same way "3/4" alone is sent as "0.75". Otherwise the operations that follow get a value they cannot use properly.

MainActivity's normalizeCell drops a trailing '.' or '/' and then splits the cell at the last '/'. It parses both sides as doubles and divides. That works for "3/4". For "2+j3/4", though, the left side is "2+j3", which is not a plain number, so Double.valueOf fails. Before this, the only complex cell in the test was "2+j3", which has no slash, so the problem never came up. The tempting fix is to split on "+j" or "-j" here and divide each half. But Formula.hitung_pecahan already turns every "p/q" in either part of a cell into its quotient, and Matrix_Solver's own normalising probably goes through the same rules. Reusing it keeps the two screens in step. I keep the trailing-character strip and the rule that an empty cell goes out as "0".

Other things change alongside: the doc comment on normalizeCell, plus tests covering the solver, Settings and add/subtract with fractional complex parts. In this test, I change the A cell to "2+j3/4". The summary has to keep showing it raw, as "2+j3/4". The value sent in Data1 has to be "2+j0.75". The other cells stay as they are, so "5." still goes out as "5", "3/4" as "0.75", and the empty cell as "0".